VideoPresenter logs through a class named `e_2` and talks to its STOMP socket through a field typed `d.a.a.a.a_2`. The calls are single letters like `a()`, `b()`, `c()` and `f()`, and the schedulers are unclear too. Nobody can tell from the code what connects, what reconnects, what checks the connection or which log level is used. That makes the reconnect and resync paths hard to review or debug.

The presenter should use the same readable logger, STOMP client and RxJava schedulers as the other presenters and activities. Behaviour must not change: the same tags, retry limit, resync rules and teardown.

Today the presenter does its work through classes whose names say nothing. `e_2.a(tag)` returns something with methods `a`, `b` and `c`. From usage, `b` and `c` take plain messages, and the two-argument `a` takes a message plus `lifecycleEvent.b()` in the ERROR branch, so it is probably the error level. The STOMP side works the same way. `d.a.a.h.a(d.a.a.h.a_2.JWS, url)` builds the client. Then come `a()` and `a(10000)` right after creation, `c()` yields a lifecycle stream, and `b()` is called when an error occurs. In `destroy()`, `d()` and `e()` are called in that order. `f()` guards both the 5-second resync in the timer and the connect-and-subscribe step after a session id arrives, and `a(path)` returns a topic stream whose messages expose `a()`.

The rest of the codebase is moving to `com.orhanobut.logger.Logger`, `websocket.stomp.client.StompClientFactory`/`StompConnection`, and `io.reactivex` schedulers. MeetingHomePresenter, MeetingControlActivity and WhiteboardManager make the same switch. So instead of wrapping the unclear classes in local helpers, I'll move this file onto those named APIs directly. That keeps one vocabulary across the presenters and removes the need for a translation layer.

The mapping has to keep meaning intact. For logging, `e_2.a(x)` becomes `Logger.t(x)`. `b` becomes `d`, `c` becomes `i`, and the message-plus-throwable `a` becomes `e`. The single-object `a(...)` calls for the terminals array and applicant counts become `d`. For STOMP, creation goes through `StompClientFactory.createClient` with `ConnectionType.JWS`. The calls `a()`/`a(10000)` become `connect()`/`setHeartbeat(10000)`, `b()` becomes `reconnect()`, `c()` becomes `lifecycle()`, `d()`/`e()` become `disconnect()`/`release()`, and `f()` becomes `isConnected()`. The topic call becomes `topic(...)` with `getPayload()`, and the lifecycle event exposes `getType()` and `getException()`. For the lifecycle chain, the existing comment says events are handled on the main thread. So observing goes to `AndroidSchedulers.mainThread()` and subscribing to `Schedulers.io()`.

Some edge cases need care. The retry logic has to stay exactly as it is. `retryCount` resets only on OPENED, and a reconnect is attempted only while `retryCount < 3`. The `stompClient == null || !isConnected()` guard must keep the same shape in both places. It is what stops repeated session responses from stacking subscriptions on a live socket, and what triggers `loadConferenceByIdAndToken` and `loadApplicantList` when `durationSeconds % 5 == 0`. A few error logs pass two strings, such as `("getWhiteBoardResources", "  " + error)` and `("apiNoticeTerminal:", error)`. How `Logger.e` treats a second string argument needs a look, because the error text may be treated as a format argument rather than appended. The JSON parse in the topic subscriber still throws on a malformed body. I'm not changing that here.

Beyond this file, the same swap happens in the sibling presenters and in WhiteboardManager, which also moves its socket listeners to `Emitter.Listener.call`. The Gradle dependencies for the logger, RxJava/RxAndroid and the STOMP client need checking so every module resolves them. Logger probably also needs initialising somewhere at app start-up, which I'll verify.

A test should pin down the connection lifecycle. Creating the client should call connect and set the 10000 heartbeat. An ERROR event should trigger at most three consecutive reconnects, and an OPENED event should reset the count. `destroy()` should call disconnect before release when a client exists. The `isConnected()` guard should prevent a second connect and subscribe while connected. A topic payload should reach `callView.updateFromJson`.